The bouquet screens and adapters still cast every `findViewById` result explicitly, for example `(TextView)` or `(ImageButton)`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. Remove them across the bouquet-related classes without changing any behaviour.

In `BouquetSpinnerAdapter`'s view-building method, a new row is created when no recycled view exists. It first keeps the `LayoutInflater` in a local variable and then inflates `R.layout.string_item`. Next it casts the lookup of `R.id.string_item_text_view` to `TextView` before storing it in `holder.nameView`. The cast has no purpose, because `findViewById` is generic and infers the type from the field it is assigned to. I'm removing the cast. I'm also folding the one-use inflater local into a single chained `LayoutInflater.from(getContext()).inflate(...)` call, which is how `BouquetStationAdapter` already does it.

Behaviour stays the same. The layout, the container, the attach flag of false, and the tag-based holder reuse in the else branch are all untouched. If an ID resolves to the wrong view type, it still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The same cleanup applies to `BouquetStationAdapter`, `BoquetManagerEditor`, `BouquetEditor` and `BouquetEditorFragment`. A compile check plus a quick check that the spinner rows still show bouquet names is enough verification.